The indicator plugins each name the parameters of `onDataChange` and `drawCursor` differently, and the KDJ plugin's names mislead. In its cursor drawing, `begin` and `end` read like the bounds of a range. In fact the first is the cursor's position among the visible items, used to look up its x coordinate, and the second is its index into the full data list, used to read the K, D and J values. `leftX` and `rightX` are misleading in the same way. I want KDJ to use the same descriptive parameter names as the other plugins, so readers stop mixing up the two indexes. Drawing behaviour must not change.

Right now `KDJPlugin.drawCursor` takes two int parameters, `begin` and `end`. It uses `begin` only to look up the cursor's x position with `mXs.get(begin)`. It uses `end` only to read `KValues`, `DValues` and `JValues` for the circles and the "KDJ(9,3,3) K:", "D:" and "J:" tips. The two float parameters after `x` and `y` are called `leftX` and `rightX`, but the body never reads them. It takes its vertical scale from `boxInfo.yUnit`. In `onDataChange` the first argument is called `changeSize`, and it is ignored too, because the method just calls `calculationData(data)` on the whole list.

The problem is naming, not behaviour. `begin`/`end` suggests a range, so someone editing the code could easily index `mXs` with the absolute data index or the value lists with the visible offset. If the chart is scrolled, either mistake would pick the wrong point or run past the end of `mXs`. In the other plugins the first int is relative to the first drawn item and the second is an absolute position in the data list. The BIAS, WR and RSI plugins are being moved to `visibleIndex`/`dataIndex`, with `x, y, xUnit, yUnit` for the floats. I'm giving KDJ the same vocabulary so that one reading of the parameters holds in every plugin.

I could add a comment above the method explaining what `begin` and `end` mean and leave the names alone. But a comment sitting on top of misleading names still leaves every use site saying `begin`. I could also change the abstract signature or bundle the two indexes into an object. That is far more churn than a rename needs, and it would touch every plugin's behaviour surface. A parameter rename keeps the override contract exactly as it is, because Java matches overrides by types and position, not by parameter names. Callers therefore need no changes.

For `onDataChange` I'm renaming `changeSize` to `dataSize`, matching the others. I'm leaving `updateType` and the KDJ-specific `isCross` and `paint` as they are. They are already descriptive enough, and this is meant to be a small step. In `drawCursor`, every `KValues.get(end)`, `DValues.get(end)` and `JValues.get(end)` has to become `dataIndex`, and the `mXs` lookup has to become `visibleIndex`. Missing one would not fail to compile if a stray name were still in scope, so I need to make sure no reference to the old names survives. After the rename, `xUnit` and `yUnit` stay unused in the body, which is fine because the method keeps using `boxInfo.yUnit`.

The edge cases are the same as before. When the cursor sits on the last visible item, `visibleIndex` has to stay below the number of entries in `mXs`, which `drawPlugin` presumably fills. `dataIndex` has to stay within the computed value lists. The hard-coded "(9,3,3)" label still has to match the periods in `calculationData`, and its comment stays. Other plugins that are not yet converted probably still need the same treatment, and their bodies need checking that each index is used for the right list.

A test should pin down that nothing visible changes. With a data set scrolled so that the first visible item is not at data index zero, the cursor at a given visible position should draw its vertical line at `mXs` for that position. Its K, D and J circles and tip values should come from the matching absolute data index, both with `isCross` true and false. Comparing the tip strings, or the recorded canvas calls, against values computed directly from the data would catch any index swapped during the rename.